Several UI test classes carry their own private copies of the same helpers: one types into a text field by its label, another checks whether the button around a text is enabled. Each copy repeats the same semantics-tree walk. This duplication should go, leaving one shared version in the common test UI utilities that every test uses, so fixes happen in one place.

Right now FeedbackTest has a private `type(window, label, value)`. It finds the first semantics node whose Text property includes the label. It then climbs parents until a node has `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`. PriviRixTest has the same body word for word. SelectionCountryTest has a variant that translates the label first. SellerTaskAcceptTest and SellerLoadingTest each define an `enabled` helper built on the same climb, and `click` in the shared ui7 file repeats it for OnClick. The cause is simply that the walk was never factored out.

I'll put the "first node showing this text, then nearest ancestor with a given key" step into one shared function and build `click`, `enabled` and `type` on it there. Then each test drops its private helper and its now-unused semantics and `View` imports and imports from ui7 instead. SelectionCountryTest keeps its own translating overload but delegates to the shared `type`. Behaviour must stay the same: the first matching node is used, and a label with no settable ancestor still fails on `parent!!`. The existing tests running unchanged are the check.